Clean up AgentWechat so that it reads clearly and does not change behaviour. It writes the fully qualified android.content.Context where a plain import would do. sendResult also copies instance fields into locals at its start, which adds clutter. The goal is easier maintenance across the payment code.

Right now AgentWechat gets the TelephonyManager through activity.getSystemService(android.content.Context.TELEPHONY_SERVICE). It spells out the full package even though Activity and Intent are imported normally. I'll import android.content.Context and use Context.TELEPHONY_SERVICE. That resolves to the same constant, so building the orderId from the device id, the timestamp and the goods id stays exactly as it is. The same tidy-up applies in the unicom pay API and RegisterManager, which keeps the style consistent across the project.

At its start, sendResult copies orderId, goodsId, goodsName, price and callbackCode from this into locals with the same names. Before I delete those copies I need to check the rest of the method. Any later use of those names then reads the fields directly. Because the copies are taken at method entry, that is only equivalent if nothing in sendResult changes the fields before reading them. I'll verify that.